The service behind the user grid is named UserService2. The name says nothing about its job and is easy to mix up with the SDK's UserService. It should carry a name that reflects the grid search it drives, so callers across the app read clearly. Behaviour must not change.

UserService2 is an app-side service that sits next to the SDK's UserService. Callers use it for several things. They call reset() whenever a preference that affects search changes: gender, interested-in, location or settings. The report dialogs, chat and profile call findUserById() as a fallback when UserService has no cached user. UserGridAdapter calls refreshSearch() and isSearchExhausted() to drive its placeholder cell, and LaunchActivity calls clearGeoQueriesAndListeners(). The numeric suffix hides all of this and invites confusion with UserService. I rename the object to GridUserService, since the grid adapter is the code that drives its search paging.

This is a pure rename. Method names and call order stay the same. For example, this fragment's three gender buttons still call UserService.resetUsers() and then reset. I rather rename than merge it into UserService, because that class lives in the SDK package. Every import and call site has to switch together, including comments that name the old service. I still need to search the rest of the project for stray references. Compiling the project is the real check, and existing behaviour tests should pass unchanged.